The base player controller's hook methods have been renamed and reorganised, and the common play controller still overrides the old ones. It no longer lines up with its parent: its overrides either fail to compile or are never called. That means the top and bottom bars, the seek bar, the lock state and the replay and play-start buttons stop responding to playback events. The controller needs to plug back into the base class's current lifecycle, gesture, progress and seek hooks, so that the common player keeps its existing controls and lock behaviour.

Right now the controller builds its listener in createListeners and wires it in bindListeners. It attaches itself to topView and bottomView, attaches the play-start callback to videoBgView, and hands seekBarChangeListener to the bottom bar. It reacts to onControllerShown and onControllerHidden by showing or hiding the bars. Progress arrives through onProgressUpdate, and lifecycle arrives through onPrepared, onPlayStop, onRelease and onLocked. Gestures are suppressed by returning early from onGestureBegin while the private locked flag is set. The base class no longer exposes these names, so each override has to move to its counterpart. Those counterparts are initGestures, initTouchListener, onControlsReset, onPausePlayback, hideControlViews, onProgressUpdate2, onControllerReady, onPlaybackReset, onVideoCompleted, exitFullScreenIfLandscape, onLockChanged and onSeekProgressChanged. The seek listener field is now seekListener.

Some of these names don't describe what the code does here. Putting the show-bars logic in onPausePlayback(boolean), and the prepared logic (clearing locked and setting the pause icon) in exitFullScreenIfLandscape, is unclear from the names alone. I'm following the pairing the base class defines. The comment in the lock gesture code should say which hook now clears the flag. The comment in initViews should name initTouchListener, because that method still dereferences topView, bottomView and videoBgView without null checks.

For the lock, I could keep an early-return guard in some gesture entry point. The base now offers an isGestureBlocked query, though, so overriding it to return locked || super.isGestureBlocked() is cleaner. It also means every existing isScreenLocked() caller switches to isGestureBlocked(). Those callers are the two top-view overlay calls, the bottom-bar condition and the callback's onClick guard. The effect is broader than before: the field now hides the bottom bar and swallows clicks too, not only gestures. One edge case needs care. onLockChanged sets locked to true whatever its argument is, and only the prepared hook resets it. So after any lock toggle the controller stays blocked until the next prepare. That is the same sticky behaviour as today, only it now reaches more places.

resetPadding, hideController and supportsSeek probably no longer have base declarations. I'm dropping their @Override annotations and the super.resetPadding() call, and keeping them as plain methods. hideController delegates to hideControls instead of setControllerVisible(false). Calls that no longer exist get replacements. keepControllerShown becomes hideControls in onVideoCompleted and onLockChanged, and updatePlayState becomes showControls in the prepared hook. Whether hideControls really keeps the bars the way keepControllerShown did needs a look in the base class. The callback's replay and start map to replayVideo and onPlayVideo.

The bottom bar has to follow. Its API becomes show/hide instead of showBottomView/hideBottomView. The top bar's showTopView/hideTopView become setTransparentOverlay/setOpaqueOverlay, and they take isLandscape() instead of isFullScreen(). The bottom view file also drops NetworkChecker and TimeUtils in favour of ViewHelper.isLandscape and TimeFormatter.formatMinuteSecondMillis. Its click dispatch routes to renamed base handlers, and the mapping of each view id to its handler should be double-checked there.

A test should check four things. Every overridden hook actually fires from the base class. A lock change followed by a tap does nothing until the next prepare. Prepare resets the pause icon and calls showControls. Seeking updates the current-time text through onSeekProgressChanged. It should also check that hideControlViews hides the bottom bar, and that the bottom bar stays hidden while gestures are blocked.